CacheCleaner's fields and parameters have names that describe something other than what they hold. The parameters `minEntries` and `maxEntries` of `addFolder` are not entry counts. One is an age in minutes, the other an age in seconds. The lists `startTimes` and `endTimes` hold deletion cutoffs, not the start and end of a range, and `files` actually holds folders. Anyone calling `addFolder` or reading the cleanup loop has to lean on comments to see what is meant, which makes wrong arguments easy to pass. Please give these names that match their meaning, with no change in behaviour.

Right now `addFolder(File cacheDir, long minEntries, long maxEntries)` takes the current time as `maxTime`. From that it works out `minTime = maxTime - 1000 * 60 * minEntries`, which is a minutes-based cutoff for modification time. It also works out `endTime = maxTime - 1000 * maxEntries - 5 * 60000`, a seconds-based cutoff for timestamps parsed from file names, with a five-minute margin on top. These values go into three parallel lists: `files`, `startTimes` and `endTimes`. The posted task walks those lists. For each entry it deletes the file if a parsed name timestamp is positive and below `endTime`. Otherwise it deletes the file if `lastModified()` is below `startTime`.

The trouble is only in the names. Nothing counts entries. `maxTime` is just "now". `startTimes` and `endTimes` read like the two ends of one interval, but they are separate thresholds checked by separate rules. `files` holds the directories that get scanned. The comments already explain all of this, which tells me the names are failing at their job. I plan to use `maxAgeMinutes` and `nameMaxAgeSeconds` for the parameters and `now` for the current time. The lists become `folders`, `modifiedCutoffs` and `nameTimeCutoffs`, and the loop locals are renamed to match. I will put the units into the parameter names, since unit mix-ups are the most likely mistake a caller makes. I thought about going further, for example swapping the parallel lists for one small per-folder record, or making both ages use the same unit. Either would be a real API or behaviour change, so I am leaving those alone. This stays a pure rename.

The arithmetic has to stay exactly as it is. That covers the `1000 * 60` and `1000` multipliers, the `5 * 60000` margin, the strict `<` comparisons, the `timeStamp > 0` guard, and the rule that a parsed name timestamp is checked first. The skip when `listFiles()` returns null also stays. I will update the comments to use the new names. The note about units on the second parameter can be shorter, because the name now carries the unit.

The three lists are `public`, so code elsewhere in the project may read `files`, `startTimes` or `endTimes` directly. Those places would break under the rename, so I still need to search the project for them. Callers of `addFolder` pass positional arguments and will keep compiling. I should still check them against the new names to make sure each call passes minutes first and seconds second, as the code expects. If the new names expose a call that has them swapped, that is a bug to raise separately, not something to fix quietly here.

A test should lock in the behaviour that has not changed. For a folder added with, say, 30 and 600, the modified cutoff should be 1,800,000 ms before now and the name cutoff 900,000 ms before now, within a small tolerance around the call. A file with a name timestamp older than the name cutoff should be deleted even if it was modified recently. A file with no parseable name timestamp should be judged by `lastModified()` alone.